On the plant recognition result screen, the header image first shows the user's captured photo. A moment later it gets swapped for the encyclopedia picture from the recognition reply. The header should keep showing the photo the user took, because that is the image they recognized.

PlantResultActivity decodes the file at CurrentImgPath.imgPath and puts it into `image` with setImageBitmap. The reply probably also starts a Glide load of an encyclopedia picture into the same view. That load finishes after the bitmap is set, so it replaces the user's photo. Setting the bitmap again after the load would only race it. The cleaner option is to cancel any pending Glide request on `image` with Glide.with(this).clear(image) just before setting the captured bitmap. A later load into the view would still win, so I should check where the encyclopedia load is started. It probably comes first, but I haven't confirmed that.

In ClassifyResultTest.plant I want a check that the header survives that load. After the existing name and copy/share assertions, I advance time with Screen.pass(2000) so a delayed load could land. Then I take the BitmapDrawable's bitmap from page.image and use Robolectric's shadowOf to assert that getCreatedFromPath equals CurrentImgPath.imgPath.